The media-store insertion code checks the Android version through `OsVersion.isAtLeastQ()`, while other files in the project are moving to a different version-check helper. The Q-only fields should be gated by that common check so every part of the project decides "Android 10 or later" the same way and one call style can be kept.

Today `MediaStoreInserter` asks `OsVersion.isAtLeastQ()` before it puts DATE_TAKEN and RELATIVE_PATH into the `ContentValues`. It does this in two places: the image path, which targets DCIM/Camera, and the video path, which targets Movies. Other files are changing in the same effort, and they probably bring in or standardise a single `isAndroidQOrLater()` check. Keeping `OsVersion` here alone would leave two ways to ask the same question. I am switching both call sites to `isAndroidQOrLater()` and leaving everything inside the blocks as it is. That keeps the scope to a rename of the guard instead of reworking the insertion logic.

I still need to check that `isAndroidQOrLater()` compares against Q with at-least semantics, so that it is true on Q itself and not only above it. I also need to confirm it is imported or visible from this object, and whether `OsVersion` can go away once nothing uses it. A test should pin down that on Q and later both images and videos get DATE_TAKEN and the right RELATIVE_PATH, and that below Q neither is set.